The content lambdas in app.story.ui, such as ContentLambda, implement a two-argument callback interface, N1.e_2, whose single method is g. That type has an unclear name. They should implement the standard Kotlin two-argument function type, so Kotlin callers and readers see an ordinary function they can invoke directly.

ContentLambda currently implements N1.e_2 and does its work in g(Object, Object). g reads the fixed index, draws the matching icon or text label, or calls N, and always returns kotlin.Unit.INSTANCE. The same interface shows up in many sibling classes. These include SheetPagesAction, AnswerLabelContent, ActionRowContent, the coroutine bodies built on G1.j_2, and the n.H_2 function reference. Switching only one of them would leave a mix of the two types. I plan to move them all together to kotlin.jvm.functions.Function2 and rename g to invoke. The body, the casts on the arguments and the Unit result stay the same.

Any caller that still calls g, or casts to N1.e_2, will break. I need to search for those and update them, and probably check whether N1.e_2 itself can be removed afterwards. A test should call invoke on a ContentLambda with a composer and an Integer flag and check that it returns Unit. It should also confirm that a null second argument still throws NullPointerException.